The search list's section header item is written against short, unclear type names for its base class and adapter, unlike what the FlexibleAdapter library exposes. It should use the library's real header and adapter types so it builds alongside the list rows and view holder that group under it, and keeps showing its id as the title.

Right now SearchHeaderItem extends b_2<SearchHeaderViewHolder> from a.a.b.c, and its createViewHolder and bindViewHolder overrides take an a.a.b.b_2 adapter. The body is simple. It builds a SearchHeaderViewHolder from the view and adapter, sets headerTitle to getId() plus an empty string, and mirrors isEnabled(). The row classes that section under this header are moving to AbstractFlexibleItem with ISectionable<…, SearchHeaderItem>. SearchHeaderViewHolder is becoming a FlexibleViewHolder whose constructor takes a FlexibleAdapter. So this class has to follow, or the header type and the holder constructor no longer line up.

I'll make the class extend AbstractHeaderItem and switch both override signatures to FlexibleAdapter. I'll fully qualify the adapter the same way the sibling items do. The binding logic stays the same, so getTitle still returns null and the title text is still the id. A check should confirm that the header renders its id, reflects the enabled state, and still groups invitation and search rows beneath it. The other classes that reference this header or its adapter probably need the same renaming and still need a look.